The shared base class for the app's Robolectric tests is not enough for the new end-to-end tests of authentication and the main screen. Its wait helper only drains the main looper and never moves its clock on. Anything scheduled with a delay, such as a postDelayed call, therefore never runs, and some waits can stall. Tests also need a way to catch a particular screen being started while the permission requests started beside it are skipped, to put a logged-in user in place before launching the main screen, and to read resource strings. Wanted: these things in the base class so every test can share them.

Right now waitUntil loops up to 500 times. Each pass calls idle() on the shadow of the main looper and then sleeps for 20 ms in real time. After the loop it idles once more and asserts the condition. idle() only runs work that is already due, so the looper's clock stays put while real time passes. Any handler work queued with a delay stays pending, and a condition that depends on it fails with "timed out". I'll switch to idleFor(Duration.ofMillis(20)) so the looper clock advances by roughly the same amount as the real sleep. Background responses from the test server then arrive on a main thread whose timers also move. I'm raising the cap to 1000 passes, about twenty seconds, because the full sign-up and map flows do more work. The trailing idle goes away, since the loop stops as soon as the condition holds.

The new tests need to check that a given activity was started. A MainActivity or SignUpActivity may also start permission request activities first, so reading only the first started intent is unreliable. waitForStart will wrap waitUntil and drain getNextStartedActivity on each pass. It keeps the first intent whose component class name matches the target and discards the others, then returns the match so callers can check extras, for example bundle_from_notification. One edge case is an intent with no component, and the null check handles it. Intents consumed before the match are lost, which is acceptable here.

logIn will write a user JSON with id and username through SharedPreferencesManager.saveUser, shaped like the server's answer. That lets the main screen tests skip the login flow. string(id) is a short helper for reading resources. The tests that use these helpers, AuthenticationTest and MainScreenTest, check that they behave: waits finish, the target screens are found, and the logged-in user is picked up.